When a content item such as a PDF is already on the device, asking the download manager for it should simply report it as complete. It should not fetch it again or overwrite the saved file, and the next queued download should still run afterwards.

In TWXDownloadArticleJob, the branch for an item whose file is already present calls processDownloadComplete with the item's content URL. It then leaves the if/else-if chain without returning, so execution carries on into whatever follows the chain in that method. That tail probably does the normal fetch-and-store work, which would download the item again and could replace the file already on disk. Ending the method right after the completion call is the smallest fix. The "already downloaded" outcome is final, so nothing later needs to run. Reshuffling the tail into another else branch would be harder to read. I still need to check that nothing after the chain does cleanup that this path needs.

For the test, I write known bytes to the PDF's zipPath before queueing it. Then I queue an article behind it. The manager runs jobs one after another, so once the article reports stage 4 at 100, the PDF job has finished. The test asserts a "guide-pdf 4 100" event, that the stored bytes are unchanged, and by implication that the queue moved on.